The prayer-time receivers are full of bare magic numbers. They open the shared preferences with mode 0, fall back to ringer mode 2 when no previous mode has been saved, and gate setExact() and Notification.Builder.build() on raw API levels 19 and 16. Some also set notification priority to a literal 2. A reader has to remember what each number means, and comments such as "this is 2, normal ringing" repeat those meanings by hand. The receivers should state their intent through the platform's named values, with no change in behaviour, so the code is easier to review and harder to get wrong.

Today this receiver, like its siblings for the other prayers, reads "unknownPprefs" with a literal 0 for the mode. When "PREV_MODE_M" is absent it defaults prevMode to 2. It picks between setExact() and set() with SDK_INT >= 19, and between build() and getNotification() with SDK_INT >= 16. Each of these numbers is a documented Android constant in disguise. Context.MODE_PRIVATE is 0, AudioManager.RINGER_MODE_NORMAL is 2, and Build.VERSION_CODES.KITKAT and JELLY_BEAN are 19 and 16. The code works, but its meaning depends on the reader's memory, and a comment has to explain that the default means normal ringing.

I'll replace each literal with its named constant. The values are identical, so the comparisons keep their >= direction and the same thresholds, and the default ringer mode stays normal. Because the comparisons are exact substitutions, no device changes branch. One option is to wrap the version checks in small helper methods. I'm not doing that, because these receivers are largely copies of one another. Naming the constants inline keeps each file readable without adding shared structure that the rest of the code doesn't use.

Some comments become redundant. The "If Version is KitKat or above" line says nothing that Build.VERSION_CODES.KITKAT doesn't already say, so it goes. The note on the revert branch can drop the "2" and simply say that a missing saved mode means normal ringing. I'll leave the comment that maps choices 1, 2 and 3 to ringer modes 0, 1 and 2 alone. That mapping comes from newMode - 1 arithmetic, and rewriting it would be a separate change. The comment explaining why setExact() is needed from API 19 also stays, since it gives the reason and not just the value.

The same cleanup belongs in the Juma, Fazr and Isha receivers, and probably in the remaining prayer receivers too; they need a look. Fazr and Isha also call builder.setPriority(2), which maps to Notification.PRIORITY_MAX. This receiver's hunks don't touch a setPriority call, but I should check whether it has one that deserves the same treatment. The preferences name stays "unknownPprefs" everywhere. Renaming it would orphan stored settings, so that is out of scope.

Since the behaviour is meant to be unchanged, a test should pin down the equivalences. With no saved "PREV_MODE_M", reverting should set the ringer to normal. On API 19 and above the start alarm should go through setExact(), and below 19 through set(). On API 16 and above the notification should come from build(). A build plus a quick run on an old emulator and a KitKat one should confirm that no branch moved.